Our runtime API checks compare Build.VERSION.SDK_INT against bare integers like 33, 28 or 21. A reader has to remember which Android release each number means, and that slows review of version-gated code in permissions, audio, media and drawing helpers. The checks should name the platform release through the framework's version codes. Every gate must keep exactly the behaviour it has today, and that includes the mix of inclusive, strict and equality comparisons.

The permission helper checks SDK_INT >= 33 in three places: getAudioRecordPermissions, getPhotoPermissions and getVideoCallPermissions. When the check passes, each one returns its base permission set (RECORD_AUDIO, CAMERA, or both) plus READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Otherwise it returns the base set with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The code is correct. The trouble is the literal 33, which only means something to a reader who knows that is Tiramisu. The comment above the first check helps a little, but the other two checks have none.

I want to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU here, and M, LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN, P and N_MR1 in the Bluetooth, canvas, animation-scale and video-metadata helpers. I'm not going to pull this into a shared "isAtLeastT"-style helper. The inline comparison already makes its intent clear once the number has a name, and a wrapper would hide the odd operators. CanvasCompat uses a strict > LOLLIPOP, and AnimationScaleHelper has an == JELLY_BEAN branch. Both have to be carried over exactly, not rewritten as >=. I also need to check that every constant I use exists at the project's compileSdk; TIRAMISU needs 33 or higher.

The constants are compile-time ints, so behaviour should not change at all. The permission arrays and the order of their entries stay the same. A useful test would run each permission getter at SDK 32 and at 33, for example with Robolectric, and assert the exact arrays returned, so the boundary is pinned on both sides.